The end-of-trip card only covers the plain fare. When a rider takes a product that was paid ahead (the Premium option), the finished trip gives no way to look at what was prepaid. The only detail link opens the fee page, so a rider who paid ahead cannot check that payment against the final bill before paying the difference. The card should offer a prepay detail entry beside the fee one, opening the prepay H5 page. The fare and pay flow, including reloads when the price push arrives, should keep working for these orders.

Today the ride-flow test for a finished trip places an order through `placeOrder(token)`. That helper always takes the first entry of `estimate_data`, the Express product. It drives the trip through accept, arrive, start and end. It checks a fare of ¥20.80 and the driver name. It clicks `end_card_finish_charge_detail` and expects a `WebActivity` whose model URL ends with `/h5/page.html?page=fee`. It then pushes a new price of 25 and expects the card and the pay button to read ¥25.00 before paying through `UniversalPaymentActivity`. Nothing in that path touches a prepaid order, so the end card has never been exercised for one.

What I need is a prepay detail entry on the end card that opens the prepay page. I'm modelling it on the fee detail, which already routes through `WebActivity` with a page query. So the new view, `end_card_finish_prepay_detail`, should probably launch the same activity with `page=prepay`. That keeps it consistent with how the fee link works and needs no new screen. I still have to check the layout and the fragment wiring for the existing fee link so the new one follows the same route. I also need to check whether the fake server serves a prepay page at that URL.

For the test to reach a prepaid order, `placeOrder` has to pick a product by index. I'll keep the one-argument form delegating with index 0, so every other caller still orders Express unchanged. I'll add an overload that takes the index, and move the doc comment to it, noting that 0 is Express and 2 is Premium, paid ahead. A boolean "prepaid" flag would be narrower, but an index mirrors how the estimate array is read and costs nothing. I'm assuming the fake server's estimate list has at least three products with Premium at position 2. Otherwise `get(product)` throws, so this needs a look.

Moving the test to Premium changes the numbers. The base fare becomes ¥41.50, whatever the server computes for Premium on the Tiananmen Square to Guomao route, which I should confirm. The repriced value has to differ from it, so I'll push 45 and expect ¥45.00 on both the price text and the pay button. Keeping 25 would make a reload look like a drop below the prepaid amount, which is odd, and a value distinct from the base also proves the reload actually happened.

The test should pin down three things. Both detail clicks start activities in order, fee first and then prepay, each with the right URL suffix. The push still reloads the fare on a prepaid order. And paying still lands on `UniversalPaymentActivity`. Using `getNextStartedActivity` twice in a row checks that each click launched exactly its own intent.